The credit-card pay channel calls its card views through method names that describe events rather than what the view actually does: onFixedAmount to start the add-card flow, onCardRemoved, onUnbindSucceeded and onUnbindFailed after unbinding, and a bare showLoading for a message. The card view API is being renamed to action-style names across channels, and this channel has to use the new names with unchanged behaviour.

Today startAddCardFlow calls onFixedAmount before queryCardInfo. That name hides the fact that it kicks off another payment attempt. queryCardInfo shows its query message through showLoading. After a successful unbind, the add view gets onCardRemoved and the list view gets onUnbindSucceeded. A failed list unbind calls onUnbindFailed. These calls read like notifications, so a reader of the channel cannot tell what happens on screen. The view classes are taking action-style names: retrying payment, showing a loading message, resetting the bank card dialog, refreshing the card list, and showing a remove-bind failure. So every call site here has to switch, or this file will probably stop compiling.

I am renaming rather than keeping the old methods as aliases so the views expose one name per action. The yibao cash-card channel is being moved to the same vocabulary at the same time. The control flow stays the same: removeBoundCard still runs before the view update on success, hideLoading still comes first, and the add view's failure branch still calls initHandler. The view implementations and any other callers of the old names still need a look. A test should confirm that starting the add flow retries and then queries cards, that a successful unbind removes the card and refreshes or resets the view, and that a failed list unbind shows the failure tip.